The VTCO web sign-in result handling is moving out of AuthUI into its own handler and provider code. That code cannot reach the post-login steps AuthUI keeps to itself: the terms-of-service step, the pending login listener, starting the login screen, and clearing a member's email login histories. The VTCO fragment's callback is also changing shape, so the account-link path in AuthUI must keep compiling and logging its link event. Separately, the flag in the manage-account data builder is misleadingly named: it says whether linked accounts exist, not whether linking is enabled.

Today handlePostLogin, startLoginActivity, deleteLoginHistories and loginListener are all private to AuthUI. handlePostLogin always runs TermsOfServiceUI.agree, even for an existing session, and reports whatever Auth.accessToken holds at that point. That token can be null, which is probably why LoginResultDeliverAction is moving to a nullable AccessToken as well. startLoginActivity stores a single pending listener, and a second call replaces the first. The VTCO handler, now a separate class that VTCOLoginFragment hands itself to, needs these same steps. I would rather open them up than copy the terms flow and history cleanup into the handler, because two copies would drift apart. The single-pending-listener rule still holds. Opening loginListener means outside code can overwrite it too, so callers have to respect that rule.

In the link path, VTCOLoginFragment's listener now takes three arguments, and AuthUI only needs the result. The link log event used to take the provider code from the callback. I am fixing it to the literal "VTCO", which matches the providerCode of the VTCO provider. The event name stays "$MODULE_NAME.link", and the outer listener still gets only the result. Any other place that sets VTCOLoginFragment.listener needs the same signature update, and I still need to check for those.

In the manage-account builder I am renaming enableLinkAccount to existLinkedAccounts. Its value is still true when any provider user is not the main one, so only the name changes and every reader of the local needs updating. Tests should check three things. The VTCO link path logs "VTCO" and passes the result through unchanged. handlePostLogin, when called from outside, still goes through the terms step and reports the current token, even when that token is null. deleteLoginHistories still removes only email histories whose member number matches the token's user, and skips null member numbers.